In the dictionary edition, the second page of the dictionary pager is a sentence list that expects its host to be a vocabulary screen, which the dictionary host is not. That page should instead list the words of the sentence the dictionary was opened with, so the pager builds and works.

Right now `DictionaryPagerAdapter.getItem` returns the shared search fragment for position 0. For any other position it builds a `SentenceListFragment` through `create`, looking up the character via `LearningRepository.getInstance().findCharacter(host, it)`. `SentenceListFragment` reads its host as a `VocabularyView`, and the dictionary's host probably isn't one. So that page can't live in this pager. I could make the host implement `VocabularyView`, but that drags vocabulary-screen duties into a dictionary that only needs search. The simpler fit is a second `SearchFragment` that searches the `sentence` the adapter was opened with. That page already knows how to list matching words. I also drop the now-unused imports and rewrite the class comment to say why the sentence list isn't a page here.

The catch is timing. I call `search(sentence)` right after constructing the fragment, before it has a view. `SearchFragment` needs to re-run `search(searchKey)` in `onCreateView` so the key isn't lost. If `sentence` can be null, what `search` does with that still needs a look. `getCount` stays at 2 and the titles are untouched. A test should open the dictionary-edition home and wait for the pager to reach two pages without crashing. It should also check that a spoken word fills the search results, and that the footer still opens the quiz.